Several query methods in the invoice data source open a database cursor and return without closing it. This happens when looking up a single invoice, when checking whether an invoice number exists, when listing invoices (including with no matches), when reading an invoice's status, and when raising or lowering its position count. Over time, unclosed cursors can trigger Android's cursor-leak warnings and waste database resources. Every one of these methods should release its cursor before returning, on each normal return path, and its results and behaviour should stay exactly as they are.

In RechnungDataSource, each reader runs rechnungdb.query and reads columns from the Cursor it gets back. Some paths already call cursor.close(). The list methods do so inside their populated branch, for example. Many other paths simply return. getEntry reads all the fields into a Rechnung and returns with the cursor still open. The existence check on KEY_NAME11 returns false or true straight from cursor.getCount(). The list methods skip the close when there are no rows. The status getter returns Integer.parseInt(cursor.getString(0)) inline. The position increment and decrement parse the current count and then go on to write it back. Every one of these paths leaks a cursor.

My fix is to call close at each return point and leave the method signatures and logic as they are. For the status getter I first store the parsed value in a local, then close the cursor, then return the local. For the position methods I close the cursor as soon as the count is read, which is before the separate update statement runs. try/finally would be more thorough, but it would restructure every method. The small, explicit closes match how the file already handles its populated branches.

This does not cover exceptions. The comments say getEntry and the status getter throw if the number is missing or STATUS does not hold an integer string. On those paths the cursor still leaks, and that is acceptable for this change. The read-then-write race and the missing lower bound on the decrement are also outside this change. A test should run each method, including a list query with no matches and the existence check in both outcomes, and confirm that the returned values are unchanged and that no cursor-leak warning is reported.